In CommandLine, the prefix parameter of getFullCom is named `ex`, and its comment speaks of "ex" and "<ex>0#". That name reads like an exception or "extra", not the frame head that starts every sent command. Readers have to work out what it means. It should say plainly that it is the head, and behaviour must not change.

getFullCom builds the outgoing frame from the prefix, the command text, the decimal sum of the command's char values, and a closing "#". The comment's example shows the prefix as "$". The prefix parameter is called `ex`, which says nothing about its role, and the comments repeat it in "ex + command" and "<ex>0#". I'll rename it to `head` and update both comment mentions so the wording matches the code. The String.valueOf wrapper, the loop and the checksum logic stay exactly as they are. The related class DataTableAction is getting the same kind of cleanup, with `tabler` becoming `bundle` in localizeTable.

The parameter is private to this method, so callers pass values by position and none of them need editing. A null head still comes out as "null" through String.valueOf. No new test is strictly needed. An existing or small test should confirm that "$" with "AB," still produces "$AB,175#" and that an empty command gives the head followed by "0#".